The seat chart views and several screens call utility helpers through cryptic names like f_2.a, h1.d and v.w. Nobody can tell what they do without digging in. Replace them with the readable, named utility calls so status bar handling, string lookup and dp conversion are obvious at the call site, with behaviour unchanged.

Right now SeatingChartRadio's init calls f_2.a(binding.root) and labels seat 0 with h1.d(room_host). Judging by the neighbouring code, f_2.a pushes the root down by the status bar height and h1.d resolves a string resource. The same opaque helpers show up in SeatingChartNormal, LevelInfoFragment and CreatePKFragment, along with v.w for dp sizes, i1.r0 as a main-thread check and f_2.S on the activity. The calls themselves are fine. The names just hide their intent. The project already relies on com.blankj utilcode (SpanUtils appears in the level fragment), so I'll switch to BarUtils.addMarginTopEqualStatusBarHeight, StringUtils.getString, ConvertUtils.dp2px, ThreadUtils.isMainThread and BarUtils.transparentStatusBar. I'm not adding a wrapper layer of my own.

The risk is a semantic mismatch. I need to confirm that each d.d.a.c helper really does what its blankj counterpart does, including format-arg handling in h1.e versus getString(id, args) and the rounding in v.w. After that, the imports in every touched file should go, and I need to search for remaining d.d.a.c usages in files not yet migrated. A UI check should confirm the top margin, the "host, 1, 2, 3, 4" seat labels and the PK win icon sizes stay unchanged.